The panel screens call an action dialog and an article list, but neither has a body anywhere in the app, so those screens cannot render them. Two button cases (the Cancel text button and the accented/secondary button variants) also still fail when they are reached. I want the confirmation dialog to show a title, body text and a confirm button that runs its action and can be dismissed. I want the article list to show its heading texts over the articles, with a tap handing the article back. The panel screens must work end to end.

The PanelLambda restart lambdas for kinds 1 and 3 call ArticleUiUtils.ActionDialog and ArticleListUi.ArticleList, and no file gives either a body. This file already holds small plain composables like PlaceholderImage, each wrapped in run(composer). That makes it the natural home for both. Then the billing-side entry points can forward their parameters here unchanged. I keep the exact parameter lists the callers use, including composer and changed, so the forwarding stays a straight pass-through.

For the dialog, a Material3 AlertDialog fits the parameters. onDismiss goes to onDismissRequest, and the confirm TextButton shows confirmLabel (empty when null) and invokes onConfirm. The title and text slots are only supplied when their strings are non-null. Nothing tells me what the texts map or onResult are for, so I leave them unread and say so in the doc rather than guess. The list gets the same treatment. It is a Column with title and subtitle when present. Under them come the given article first (if any) and then whatever in articles is an ArticleModel, each drawn through components.listItem, with a tap forwarded to onAction. onMore and onOther stay unread. Filtering by type keeps stray entries from breaking the cast.

Alongside this, I fill in the ButtonComposables kind 5 Cancel label, the ButtonFactory case 5 and default text styles, and a renderSection that delegates to renderHorizontalRow. A test should pin down several things: confirming calls onConfirm and dismissing calls onDismiss, a null title or text leaves that slot out, and the list order puts the lead article first and skips non-article items.